Several fragments still reach view-model state through Java-style getter calls and "is"-prefixed booleans: getRows(), getLaunchMetricPayload(), isTitle. The view models now expose this state as Kotlin properties, so these call sites no longer fit the API and need to be brought in line. Nothing the user sees should change. Row observation, title-only updates, sort filtering and launch-metric tracking must behave exactly as before.

In this fragment the row view model is accessed as rowAtOnce.getRows() in two places. One observes the rows to bind the first row. The other reads the current value in applyFilter to decide whether a filtered reload can start. bindRow checks rowAtOnce.isTitle to choose between updating only the title and laying out the whole grid. reportLaunchMetric reads categoryModel.getLaunchMetricPayload() and returns early when it is null. The view models are probably being reshaped to expose plain Kotlin properties (rows, title, launchMetricPayload), and the sibling fragments make the same switch. Renaming the getters back or adding compatibility shims would keep two ways to reach the same state, so I am updating the call sites instead.

This is a mechanical swap, and the semantics must stay identical. The null-return on a missing payload stays. The guard on a null rows value in applyFilter stays, so a sort chosen before any rows arrive is still only stored. The title flag is still reset after a title-only update. I still need to confirm that the title property is writable, since bindRow resets the flag, and that rows is still LiveData so that observe and value keep working. A test should pin down two things. A title-pending emission only adds the title, and the following emission lays out the grid again. Launch metrics are tracked on first launch or on a navigation request, and never when the payload or the activity is missing.